The edit-profile screen and several other screens still reach profile and settings data through Java-style getter and setter calls. The profile-fetch trigger also has an unclear name, getEditProfile_2. This no longer fits the Kotlin data classes and view models, and it makes the call sites noisy and confusing. The screens should read and write these values as plain Kotlin properties, with clear names for fetching and observing. Nothing else should change: the JSON exchanged with the server must keep its existing field names, so loading and saving a profile keep working.

Today EditProfileActivity starts the fetch with profileViewModel.getEditProfile_2() and observes the result through getEditProfile(). When saving, it fills the object through setBase64Image, setEmailAccount, setContactNumber and setFileName, then observes getUpdateProfile(). EditProfile is a data class whose fields are all var with defaults. I want to rename its capitalized fields to lower camel case (address, contactNumber, dob, emailAccount, fileName, fullName) and assign them directly. Profile gets the same treatment for its commonly used fields.

Those objects are filled from and sent as JSON, so renaming a field would silently change the key Gson reads and writes. I plan to put @SerializedName with the old capitalized key on each renamed field. That keeps the wire format as it is and still gives idiomatic names. Fields I leave alone, such as Base64Image and ID, need no annotation. I could keep the getter and setter functions as wrappers, but that keeps two ways to do the same thing. Instead I expose the LiveData as properties (editProfile, updateProfile, profileData, logoutTokenResponse, twoFactorResponse and others) and rename the fetch trigger to getEditProfile(). I still need to check that this trigger and the editProfile property do not end up with clashing JVM getter signatures in the view model.

Every caller has to move together. That includes EmailAuthenticationActivity, SettingActivity, LecturerCourseListActivity and probably more. The save flow must behave exactly as before: the same validation guard, the same fields set, and the same exact-message success check. A test should check that serializing EditProfile and Profile still produces the original keys (Address, ContactNumber, DOB, EmailAccount, FileName, FullName and so on), and that deserializing server JSON fills the renamed properties.